The on-screen keyboard's key buttons style their labels with a style imported from a UI package rather than from the app's shared text styles. Key labels should take a typography style defined alongside the other app text styles, so keyboard text follows the theme consistently.

AppTextStyles holds the app's typography as @JvmField TextStyle values: caption, placeholder, messageStyle, drawerTitle, drawerItem. None of them is meant for keyboard key labels. The keyButton composable renders its label with KeyLabelTextStyle, which it currently imports from app.compose.ui. To source that style from the theme, AppTextStyles needs an entry for key labels. I am adding keyLabel at 18.sp, FontWeight.Medium, with a 22.sp line height. That makes it slightly larger and bolder than messageStyle, which suits single-character keys viewed on a TV.

The keyboard file can import it with an alias, AppTextStyles.keyLabel as KeyLabelTextStyle, so the Text call itself stays as it is. I am keeping the @JvmField pattern so the new field matches its neighbours. A test or preview should confirm that the key labels pick up these exact values. It should also confirm that maxLines = 1 still fits the text inside colors.keySize.